The mount-selection logic in StructureEntityMountHandler hardcodes its tuning values. The search box grows by a literal 6, the distance check compares against a literal 36, and the look-angle check uses a literal 0.25. Comments admit these should match MOUNT_SELECT_RANGE and MIN_LOOK_DOT. If someone tunes those values, the selection silently goes out of sync. The code should take its range and angle from the named settings, so they only need changing in one place.

Right now the method that picks a StructureEntity to mount inflates the player's bounding box by 6 horizontally and 2 vertically. It keeps candidates whose center is within a squared distance of 36 from the eye. It also drops any candidate whose look dot product is below 0.25, unless the center sits essentially on the eye. The comments say 36 is MOUNT_SELECT_RANGE squared and 0.25 is MIN_LOOK_DOT, so those constants already carry the intended values. The literals just duplicate them. That duplication is the whole problem: changing the constant would not change behaviour, or would change only part of it.

I'll use MOUNT_SELECT_RANGE for both horizontal inflations of the box. I'll square it inline for the distance filter, rather than keep a separate squared constant that could drift. The vertical 2 stays literal, since there is no named value for it. The comments are trimmed so they no longer quote 6, 36 or 0.25. Behaviour is probably unchanged, assuming MOUNT_SELECT_RANGE is 6 and MIN_LOOK_DOT is 0.25 as the comments say; I should confirm their declarations and types. A test should pin the boundaries. A unit at exactly the range is still accepted. One just beyond it is rejected. A dot of exactly MIN_LOOK_DOT passes, and one below it fails.